The EMV tag parser logs every TLV element it reads, including card data: the account number, track data, keyed PAN and CVV. These values end up in plain hex in the logs. Tag names and all other tag values should still be logged so parsing can be diagnosed, but the values of card data tags should be masked in the log.

Right now, once the parser has cut a tag and its value out of the BER-TLV stream, it logs both as hex under "TLV_MSG" through suppliers, with nothing filtered. For 5A, 56, 57, 9F6B, 9F1F, 9F20, 5F22 and the proprietary DFDB01 and DFDB02, that means card data lands in the log. I'll keep one fixed set of these tag strings in the class. In the value supplier I'll compare the tag's hex against the set and put "****" in place of the value when it matches. The tag itself stays visible. Doing it inside the supplier keeps the work lazy, and the map the parser fills is left untouched, so callers still get the real values.

The check depends on Hex.toString producing uppercase hex with no separators. The set entries have to match that form exactly, or nothing gets masked. That is the same kind of trap as the trailing space in the 9F1A constant. A test should parse a stream that mixes a card data tag with an ordinary one. It should assert that the logged value for the card data tag is masked, the ordinary value appears as hex, and the map still holds both real values.